The speech recognition screen keeps its typed data-binding in a public field named `binding2`. The name says nothing about what the field holds, and it is easy to confuse with the untyped `binding` it is cast from. Several collaborators reach into that field: the keyboard listener, the permission callback, the delayed init runnable, the text watcher and the screen's tests. Rename it to something that says it is the recognition screen's binding. Update every reader in the same change so the project still builds and behaviour stays exactly the same.

Right now `initView` casts the base class's `binding` to `ActivityAsrBinding` and stores it in the public field `binding2`. Almost everything on the screen then goes through that field. `updateVipHint` uses it for the VIP flag and hint texts, and `toolbarRightClick` uses it for the noise-reduction icon. The tag counter drives the waveform badge through it, `recogFullScreen` toggles full screen with it, `startRecognition` handles the record-started flag and the panel, and `handleBack` checks whether recording has started. The field works fine. The only problem is the name: "binding2" reads like a second copy of `binding` rather than the typed view of it, and a reader has to find the cast to learn what it is.

I'll call it `asrBinding`. It matches the binding class and the activity's own prefix, and it can't be mistaken for the inherited `binding`. One alternative the code suggests is to drop the field and cast `binding` wherever it is used. That spreads casts across the activity and the helper classes, and it changes the style of every access, not just the name. Another option is a getter with a private field. That would be a bigger API change than this tidy-up needs, because the helpers and the tests read the field directly today. A plain rename keeps the field public and keeps the same type and assignment point, so nothing about initialisation order moves.

The field is public and accessed from outside the activity, so the rename has to cover every outside reader at once or the build breaks. `ImmersionCallback` and `InitDelayRunnable` both null-check it and then read the UI state. `PermissionResultCallback` hides the permission hint in both the granted and denied paths. `RecogTextWatcher` writes the word count. The test class reads status text, record time and the waveform badge through it. Each of these is a mechanical substitution. The null guards in `ImmersionCallback` and `InitDelayRunnable` must keep checking the renamed field, because the runnable is posted with a 3000 ms delay and the keyboard callback can fire at awkward times. I'll also search the rest of the project for any other `binding2` reference, in other classes or possibly layout expressions, before calling it done. I'm not sure there are none.

The Javadoc on `updateVipHint` names the field when it explains that `initView` must have run first. It needs the new name too, or the comment becomes wrong about the very precondition it documents.

There are no new edge cases, since no logic changes. The lifecycle behaviour stays as it is: `presenter` is still built from the binding before `requestPermission` or `attachPresenter` can run. The full-screen toggle still derives icon, title visibility and the logged value from the new state. `startRecognition` still sets the record-started flag before the network check. I'll leave those bodies alone apart from the identifier.

For testing, the existing `ASRActivityTest` cases are the right guard. They wait for "初始化完成" in the status text, check that the record time moves past "00:00", assert a badge count of 1 after one tag, and follow the one-minute limit into the login screen. After the rename they should pass unchanged in meaning. A compile-only change like this is proven mostly by the build succeeding and those assertions still reading the same state through `asrBinding`.